When a queued task in the activity's task queue throws, the queue stalls on it: the same task stays first and runs again on the next scheduling call, so the tasks behind it are held up. A failing task should be dropped, and the remaining tasks should still run in order.

Right now the queue runner in BaseActivity2 calls this.pendingTasks.get(0).run() on the head without removing it. If run() throws, the catch only sets isExecuting to 0. The head stays at index 0, so the next scheduleQueue runs the same failing task again, and nothing behind it makes progress while it keeps throwing. runQueuedTask is the finish path. It acts only while isExecuting is 1, and the reset in the catch means it would skip any late finish call. I want the catch to call runQueuedTask instead of resetting the flag. It probably removes the head and schedules the next task, which is the normal completion path. That seems better than adding a separate removal step in the catch, which could drift from the normal path.

Because the catch no longer resets isExecuting, runQueuedTask still sees it at 1 and does its work. A finish that arrives after the queue was reset still removes nothing. BaseFragment2 has the same pattern: its catch sets state to 0, so it needs the same fix there, calling finishPendingTask. A test should queue a throwing task followed by a normal one and check that the throwing task runs only once and the second one still runs.